The shared model classes, including the base class, the schedule-entry type and the diagnostics logger, are moving out of the context package into a common API objects/util package. Each is also getting a TL-prefixed name. The schedule class in the context package still extends the old base class and uses the old entry and logger types, so it will not compile against the relocated API. Update it to build on the relocated base class, entry type and logger. Its public entry getter and setter should keep the same behaviour for callers that use the new entry type.

Schedule currently extends CkBase. It reads and writes its entries as ScheduleEntry objects kept in the "scheduleEntries" JSON array, and it logs failures through Diag. The getter Entries() rebuilds a fresh ArrayList from jsonObj on every call. A JSONException is logged and yields an empty or partial list. The setter takes an ArrayList, serialises each entry with ToJson into a new JSONArray, and replaces the stored array. EntriesEqual compares a given list against a fresh getter result. It works as a multiset match on a clone, so the caller's list is left alone.

The need comes from the wider move of shared objects into com.mivaren.apis.objects and com.mivaren.apis.util, with TL-prefixed names. Activity now extends TLBase, uses TLPoint, TLTimeZone and TLDiag, and Job has become TLJob in the new package. The unprefixed CkBase, ScheduleEntry and Diag that Schedule refers to probably no longer exist under those names in this package. Since Schedule has no imports for them, it has been resolving them from its own package, and that resolution breaks once they move.

I will handle it the same way as Activity. Schedule stays in com.mivaren.context and gains explicit imports of TLBase, TLScheduleEntry and TLDiag. Every type mention and logger call switches over. One alternative would be to keep thin CkBase/ScheduleEntry/Diag shims in the context package that delegate to the new classes. That would leave two names for the same concept, and Activity already drops the old ones. Moving Schedule itself into the API package is a different question from this rename, so I leave its package alone.

The logic does not change. The JSON key stays "scheduleEntries". The constructor still sets a random UUID under "id" and logs a JSONException through the logger. The unchecked clone cast in EntriesEqual keeps working with the new element type. Equality still depends on TLScheduleEntry.equals. I need to check that the relocated entry class keeps the equals semantics ScheduleEntry had, and that it still has a JSONObject constructor and ToJson. If equals fell back to identity, EntriesEqual would return false for every pair of freshly parsed lists. I also need to confirm that TLBase still exposes jsonObj and SetUuid to subclasses, and that TLDiag.w accepts the (tag, message, throwable) form.

The public signatures of Entries() and Entries(ArrayList) change their element type. Every caller that builds or reads schedule entries has to move to TLScheduleEntry. Any code that compares schedules through EntriesEqual, or calls toString, is affected only indirectly. I should search the project for remaining references to ScheduleEntry, CkBase and Diag in the context package. Any leftover will fail to compile, so the build itself flags missed spots.

A test should round-trip a list of TLScheduleEntry through the setter and getter and check that the entries come back equal. It should check that the getter returns an empty list when "scheduleEntries" is absent. It should pin the EntriesEqual multiset behaviour: [a, a, b] against [a, b, b] fails, the same entries in a different order match, a size mismatch fails, and the passed-in list is left unmodified. Finally, it should check that mutating the returned list does not alter the stored JSON until it is passed back to the setter.